The remember-me screens registrar still builds its three navigation destinations, for RememberMeScreen.b, RememberMeScreen.a and RememberMeScreen.e, with the older ComposableDestinationBuilder and its addValidator call. The rest of the navigation setup has moved to the Compose navigation destination builder, so this registrar is out of step and will probably stop compiling or behave differently once the old builder goes away. All three screens should be registered through the same builder as the rest of the graph, keeping the same navigator, route class, arguments, content and validators, so that navigation to these screens keeps working.

Right now the registrar makes three destinations in the same way. Each time it resolves a ComposableNavigator from the graph's ServiceRegistry and keys the route by a RememberMeScreen class literal (b, a, then e) through Reflection.getOrCreateKotlinClass. It passes an arguments map and the composable content, calls addValidator for every EmailValidator in the matching iterable, and adds the built destination to arrayList. The second and third destinations use an empty map and an empty validator list. The first uses an arguments map and validators list that are set up earlier in the method.

The need is a migration. ComposableDestinationBuilder is being replaced by androidx.navigation.compose.ComposeNavigatorDestinationBuilder. It takes the same four constructor arguments (navigator, route class, arguments, content), and on it the per-item hook is deepLink, not addValidator. So I add the import, change the declared type and the constructor at all three sites, and call deepLink in each loop. I could pull the three near-identical blocks into one helper. That would be tidier, but it would change the file's shape more than the migration needs, and the blocks differ in arguments and content. For now I keep the structure as it is and only swap the builder. build() and arrayList.add stay the same.

Edge cases: two of the loops run over empty lists, so deepLink is never called for those screens and they behave the same either way. The first destination is the only one where deepLink actually gets called with real validators. I still need to check that this builder accepts an EmailValidator there, or what that value turns into, and that it means the same thing that addValidator meant. If not, the first screen changes behaviour quietly. I also need to check that the ComposableNavigator cast still fits the navigator type the new constructor expects. Any other registrar that uses ComposableDestinationBuilder probably needs the same change, which I still need to look at.

A test should build the graph through this registrar and assert three destinations, in the order b, a, e, each with the right route class. For the first one it should assert that every validator from the list ends up attached. For the other two it should assert that none are attached.